KnownStringSerializer is still typed against CardProvider, but the string-coded type it handles is now ProductKind. It needs to decode to and encode from ProductKind, with the same Default, None and Unset known values and a Custom fallback. Otherwise the model and its serializer no longer line up, and code using the serializer won't compile.

Today KnownStringSerializer implements KSerializer<CardProvider>. It reuses String's descriptor and decodes a raw string. It returns the first entry in a lazily built list (CardProvider.Default, None, Unset) whose code matches exactly, and otherwise wraps the string in CardProvider.Custom. Serializing writes value.code back as a plain string. The type is now ProductKind, and several sibling serializers are being retargeted to renamed types in the same way. So this one has to follow: the generic parameter, both method signatures, the knownValues list type, its three entries and the Custom fallback all move to ProductKind.

I keep the behavior identical rather than reworking it. The lookup stays exact and case-sensitive with first-match-wins, the list stays lazy, and the string descriptor stays as it is. That keeps the wire format unchanged. ProductKind probably needs to expose code and provide Default, None, Unset and Custom(String). That, plus any call sites and annotations still pointing at CardProvider, still needs a check. A test should pin three things: each known code round-trips to its object, an unknown string (including an empty one) becomes Custom with the raw text, and serializing writes the bare code.